The shared request helper, RequestManager.requestAsyn, only accepts a HashMap for its form parameters. Every caller is therefore tied to that concrete class and cannot pass any other Map implementation. The method should accept any Map of string parameters, and existing callers such as the order search adapter should keep making the same requests.

Right now requestAsyn declares its paramsMap argument as HashMap<String, String>. The method only checks it for null or empty and feeds its entries into a FormBody.Builder, so nothing in it needs HashMap specifically. Callers still have to declare their locals as HashMap: orderOperation and intikuaid in OrderSearchAdapter, and the list and create activity fragments. The fix is to loosen the parameter type to Map<String, String>. I considered leaving the signature alone and only changing the callers, but the signature is the constraint, and widening a parameter type stays source-compatible with any caller that still passes a HashMap.

With that done, RequestManager no longer needs its HashMap import, although java.util.Map is still used. Each caller's local becomes Map<String, String> while still being built with new HashMap, so the URLs and the empty parameter maps sent stay exactly as before. The fragments need a java.util.Map import. In this adapter I still need to check that Map is already imported. A test should confirm that requestAsyn behaves the same for a null map, an empty map, and a populated non-HashMap map.